The panel's symbol layout comes out empty or wrong. The coordinate lists it sorts and lays out from are created but never filled, so nothing reflects the actual items. The lists should hold the distinct positions the items occupy, so the layout matches the scene.

Right now the method creates a SymbolRenderer and two empty ArrayLists, xL and yL, then sorts them with an AppController comparator. Nothing ever adds to them, so whatever uses the sorted lists works from no data. The lists need to be filled before the sort from the items collection. Each item is cast to AbstractCube and gives its world vertices as Point3f values.

For every vertex I round z minus minZ into the horizontal list and y into the vertical list. That makes z the horizontal axis, offset by minZ, and y the vertical axis. I add a value only when the list does not already contain it, so the lists hold distinct positions. Rounding to Integer keeps values that differ only by float noise together. A contains check on an ArrayList is linear, but the item counts are probably small, and keeping the existing lists avoids touching the sort and later code. minZ has to be computed before this point, which still needs a look. A test should check that cubes sharing faces give unique, sorted grid coordinates.